The search screen can store past search terms but has no way to read them back in a useful order. Users should see their previous searches with the most recently searched terms first, so repeating a recent search is quick and the list stays relevant.

SearchSuggestionsDBManager already persists SearchSuggestionDO records through its Realm instance. From the context I can see a write path that wraps its work in a transaction and cancels it on an exception. What's missing is a read that returns the stored terms ordered by recency. Each record carries a timeLastSearched field, so I can let Realm sort descending on that field rather than fetching everything and sorting in Java.

I'll copy the results into a plain ArrayList of search term strings instead of handing back the live RealmResults. That keeps callers away from Realm threading and lifecycle concerns, and only the term is needed anyway. An empty store gives back an empty list. Ties in timeLastSearched keep whatever order Realm returns. I still need to check whether callers want a cap on the number of items. A test should insert terms with different timestamps and check the descending order, and check the empty case.